On the Gaode tracking screen, the marker label always appends "****" after the plate number and after the owner's initial. This happens even for accounts allowed to see those fields. Users who have the permission should see the plate and owner unmasked. Everyone else should still see them masked.

The label in GdTrackingFragment is built from carNum, the wired or wireless tag taken from mWifi, and owner, which is the first character of mCarOwner. Right now the "****" suffix is hard-coded after carNum and after owner. That suffix is there to mask the data, but it is applied with no regard to whether the user is allowed to see it. The fragment already keeps mCarNumPermission and mCarOwnerPermission. Probably a value of 1 means the user may see the field. I'll make each suffix conditional on its own flag, so the plate and the owner are handled separately. A single combined flag would not allow that.

The branch that uses the serial number when there is no plate stays untouched. I need to check how carNum is derived earlier in the method under each permission, so an unmasked label shows the value we intend. A test should confirm that with permission 1 there is no "****", and with any other value there is.